The loan calculator reached from the EasyCreditBao service wizard shows no annual interest rate or service charge rate. The wizard needs to have the user's new-truck loan rates and credit status ready before the calculator opens, so that the trial figures match what the user would actually be charged.

In its background load, the wizard now only reads the user object and stores `authStatus`, then sets `isSuccess` in the bundle. Nothing fetches the interest and service rates, so the calculator screen probably has nothing to show for them. Right after the user info arrives, and still on the same worker thread, I'll query the new-truck credit info endpoint with `userId` through `HTTPostman`. I'll read `annualInterestRate`, `serviceChangeRate` and `authStatus` into fields, treating JSON nulls as Java null. Reusing the existing postman call and running it in the same thread is simpler than launching a second async task.

If the rate call fails or comes back empty, I'll leave the fields untouched and keep `isQueryDone` false, and the overall success flag will still be set. I still need to check that the calculator launch reads these fields and handles nulls. The test should open the calculator from the hub and assert that its rows show 0.07995 and 0.17.